The generated serializers for our model classes, starting with DmRichText's, still type their descriptor as ClassMetadata and take an EncoderApi in serialize. The rest of the serialization layer talks in terms of SerialDescriptor and Encoder. I want these serializers to use those same types everywhere: the descriptor field, getDescriptor, and the serialize and deserialize paths. That way they line up with the interfaces they implement and stay consistent across models.

In DmRichTextSerializer, the static descriptor field is declared as ClassMetadata. getDescriptor returns that type, and deserialize copies it into a local ClassMetadata before calling decoder.beginStructure. serialize takes an EncoderApi and does the same before encoderApi.beginStructure. Meanwhile deserialize already takes a Decoder, and the structure objects are CompositeDecoder and CompositeEncoder. So the only mismatch is the descriptor type and the encoder parameter type. The fix is to retype the field, the getDescriptor return type and both locals as SerialDescriptor, and to change serialize's parameter to Encoder.

I am keeping the local variable names, including classMetadata, so nothing else in the method bodies moves. The field-by-field encode and decode logic, the childSerializers lookups and the Companion usage stay untouched. This is purely about types. The same rename has to be applied to the sibling serializers: UserLabel, MediaCallToAction, ProductMetadata, ParticipantsNotAdded, ArticleEntity and probably others. Some of those still take DecoderApi or use StructEncoder/StructDecoder, and I'll leave those parts as they are. The interface declarations probably need checking too, so the @Override signatures still match. A round-trip test should confirm that serialize followed by deserialize gives back an equal DmRichText, and that getDescriptor returns the same instance that beginStructure receives.